Light versus dark is stored as a theme, so one setting has to carry both the look and the theme. That leaves no room for holiday themes such as Nowruz, Yalda or Muharram alongside dark mode. It also gives no way to follow the system's night setting. The dark-mode choice should be stored and applied on its own, with an automatic option that follows the system. The seasonal theme should stay a separate setting.

Right now ThemeManager keeps one string, "theme", in properties.ini. setTheme writes it and also sets AppCompatDelegate's night mode: MODE_NIGHT_YES for ThemeType.DARK and MODE_NIGHT_NO otherwise. isDarkTheme just checks whether getTheme() is DARK. Because dark is one value of ThemeType, choosing a holiday theme would silently mean "not dark". I want to turn ThemeType into NORMAL plus the holidays. Light or dark then moves to its own integer, "Theme_Pref", with 0 for automatic, 1 for light and 2 for dark. setTheme then only records the seasonal theme. A new setDarkTheme stores 2 or 1 through PreferenceStore and sets the night mode. isDarkTheme reads Theme_Pref, defaults to 1 and resolves 0 through ThemeColors.getAutoTheme, which follows the system's uiMode.

The onboarding ThemeFragment has to call setDarkTheme and log "DARK" or "LIGHT" as its own label. Other callers of ThemeType.DARK need a look. So does getTheme's handling of a stored "DARK" string once that value no longer exists. Tests should cover isDarkTheme for 0 under night and day configurations, for 1, for 2 and for a missing key. They should also check that setDarkTheme writes the right value and night mode, and that setTheme leaves the night mode alone.